The shared RecyclerView adapter that backs many list screens no longer builds. Much of what it uses has been renamed or reorganised: its listener interfaces, click-listener helpers, chat screens, session and remote-config helpers, some view-binding fields, and members it reads from ShortsFragment and the feed view holder. It still refers to the old names. Until it is brought back in line, the module does not compile. The adapter should use the current names and keep exactly the same behaviour: view types, click action ids, visibility rules, diffing and which video URL is played.

The adapter is one class with many constructors. Each sets a numeric viewType and stashes its inputs in the untyped source and auxiliary fields, and onBind dispatches to per-type bind methods. Those methods wire clicks through small listener classes that carry an integer action id: 19, 1, 16, 18, 21, 22, 14, 28, 24, 25 and so on. The classes those ids are passed to have been renamed. So have the listener interfaces the constructors accept, the chat room and course chat screens used for viewTypes 8 and 9, the session singleton behind the comment delete check, and the remote-config holder that supplies the purchase button text for viewType 19. Everything else already uses the new names, so every stale reference here now breaks compilation.

I only want to swap names and leave behaviour as it is. Each listener keeps its argument order and action id. PositionClickListener becomes ItemClickDispatcher with the same position, id and adapter. AdapterClickListener becomes ClickActionListener2, ItemActionListener becomes ItemClickListener, FolderClickListener becomes CourseClickListener4 with the same 0 to 3 modes, and StudyClickListener becomes StudyItemClickListener for both the free and buy overloads. The delete icon still shows only when model.userId matches the signed-in user's id. I now read that id from SessionPrefs. The viewType 19 text now comes from RemoteConfig.getBuyButtonText(). The other files already call RemoteConfig through plain static calls, so that call style fits.

Some renames need care. The activity package has its own ItemClickListener, the four-argument one the nav row uses with id 29. The adapter's ItemClickListener has the same simple name. I refer to the activity one by its fully qualified name so neither import hides the other. That is clearer than an import alias, and the class is used in only one spot. IndexedLongClickListener becomes LongClickListener, still with argument 5, on both the web view and the math view. The diff callbacks for viewTypes 8 and 9 also change name. viewType 9 now uses CourseDiffCallback, the same class the no-arg constructor already uses. I need to check that its item type matches what the course chat screen submits.

The view-binding and member renames follow the layouts and fragments. In the shorts item, the thumbnail becomes previewImage and the progress bar becomes progressBar. ShortsFragment's proxy field is now proxyCacheServer. The logic stays the same: the proxy URL is used only when the video is cached, and the raw URL otherwise. In the feed item, the more menu's visibility now reads holder.timeFlag where it read showMore. That name is ambiguous next to hideTime. I still need to check that timeFlag really is the more-menu flag and is not tied to time visibility. If it is the wrong flag, the menu appears or disappears on the wrong rows.

The interface renames matter to callers. The encrypted-record constructor now takes EncryptedRecordDownloadListener, and the player activity imports that interface from the adapter package. The HLS constructor takes HlsQualityClickListener and the index constructor takes CourseItemListener. The folder and subscription ones take CourseDetailsListener and SubscriptionPlanListener. Some constructors cast these to CustomAppCompatActivity or BaseFragment, so each implementer must still be that kind of class, or the cast fails at runtime instead of at compile time. The course detail screens in other files add listeners.LikeListener, one of them also adds listeners.FolderCoursesListener, and I should check that those line up with what this adapter expects.

The build passing is the main check. Beyond that, a test should confirm that each bind path sends the same action id as before for a click. It should check that the delete icon shows only for the current user's comments, and that the feed's more menu follows the holder flag. For shorts, it should confirm that a cached video plays from the proxy URL and an uncached one from its own URL. Constructing the adapter with each renamed listener type would also catch a failing cast early.